The payment tests check gold and VIP purchases but never exercise the screens' navigation. Nothing verifies that the wallet screen's VIP entry opens the VIP screen, or that the back controls on the wallet and VIP screens close them. Add coverage for both.

The wallet test currently ends once the refreshed user's score matches the gold bought, having checked only that the wallet is not finishing. The VIP purchase test stops after checking the order id, the closed pay dialog, and that the VIP activity is still alive. Neither test touches the click handlers on these screens. A regression there, such as a VIP entry that stops launching VipActivity or a back control that no longer finishes the activity, would go unnoticed.

I'll extend the existing tests rather than add new ones, because each already has a live activity after a purchase. On the wallet, clicking binding.root should start VipActivity, checked with the existing started helper. Clicking binding.image should then finish the wallet. On the VIP screen, clicking binding.container should finish it. The clicks go after the purchase assertions, so the earlier checks that neither activity is finishing still hold when they run.